The thumbnail-grid button's click handler in ArtworkViewActivity holds the left arrow view in a local named leftArraw, a misspelling that sits right next to the correctly spelled rightArrow. The typo makes the handler harder to read and search, and it draws attention in review. As part of a wider cleanup of misspelled local and field names across the app, the name should be spelled correctly. Nothing the user sees should change.

In the onClick of the button that builds and toggles the thumbnail grid, the handler looks up R.id.leftArrow into a final local called leftArraw and R.id.rightArrow into rightArrow. It then hides both arrows, along with showButton and thumbList, when the grid opens, and shows them again when it closes. The misspelled name is used only inside this method: in its declaration and in the three calls to setVisibility. So renaming it to leftArrow is purely local. The view id is already R.id.leftArrow, which means no layout or resource has to change.

I am making the rename by hand and not through a broader refactor. The other renames in this cleanup are also local identifiers or fields, such as eventframeView, twtext, preFix, postion and newThraed, so nothing depends on these names outside the file that holds each one. The one thing I have to check is that onClick has no other local already called leftArrow, because a clash there would stop the file compiling. It also matters that every use is renamed, or the file will not compile. No behaviour changes, so there is nothing for a new test to pin down beyond a clean build. A quick manual check that opening and closing the grid still hides and restores both arrows would confirm that the rename is complete.